Volume up and volume down commands sent from the watch do nothing once the app has notification access. Media keys such as next track still work, but volume changes never reach the phone's audio service. Users expect the watch's volume buttons to change the phone's volume whenever notification access is granted.

Today sendMusicKeyEvent sends every key code through remoteController.sendMediaKeyEvent whenever the service is registered and a remote controller exists. That branch is probably taken as soon as notification access is granted. The controller only accepts media keys, so volume up and volume down go nowhere there. The fallback dispatch path is never reached, because the controller branch handles the key first. I will leave the controller path in place for media keys and exclude KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN from that condition, so those two fall through to the dispatch path. Dropping the controller path entirely would cost media keys the return value that says both the down and the up event were accepted. I will also extend the existing comment to say why volume is excluded.

The test has to set up the case that currently fails. It grants notification access by putting the service's flattened ComponentName into enabled_notification_listeners, then starts the service with the cmd extra set to volumeUp. It asserts that the first key event the AudioManager shadow records is KEYCODE_VOLUME_UP. I still need to check that the dispatch path sends volume keys to the AudioManager the same way the existing media-next test expects.